The success check for server responses is repeated as a bare 100000 literal in the home, user list, hospital info and user info screens. If the server's success code changes, every copy must be found and edited. Make the success code defined once and shared.

Today the HomeActivity response handler only accepts a result when result.getErrorCode() equals the literal 100000. On success it copies portrait, gender and name from the first entry into the stored session, but only while SharedPrefUtil still reports a login. UserListActivity, HospitalInfoActivity and UserInfoActivity repeat the same literal in their own callbacks. Nothing ties these copies together, so a typo or a partial update would quietly turn good responses into ignored ones. The URL constants class is the natural home for a server-protocol value, so I reference a shared success code from there and import it in each activity. A per-activity private constant would keep the duplication.

Behaviour must not change. The constant has to equal 100000 exactly, and it should be an int so the == comparison stays the same. The session-update path, the empty-list check and the login guard stay as they are. The comments that still say 100000 remain true. A test should pin down that the shared code is 100000, that a response with that code still updates the session, and that any other code leaves it unchanged. It is probably worth a search for other places that still use the literal.